DigitalPrivacyDevice does not build. Its annotation, its serializer helpers, its decoder type, its missing-field check and its toString helper are written against names that kotlinx.serialization does not provide, and the file imports nothing beyond java.util.List. The class, and the other model classes that share the same problem, should compile against the real kotlinx.serialization and Kotlin runtime APIs. Behaviour must stay the same: productType and devices stay optional and nullable, and input with either key, both keys or neither key still decodes. Nothing that depends on these models can build or run until this is fixed.

Right now the class carries a `@Serializable2` annotation. Its serializer calls `BuiltinSerializers.nullable`, builds the devices list with `new ListSerializer<>(DeviceInfo.Serializer.INSTANCE, 0)`, reads through a `MessageReader`, returns `PluginHelperInterfaces.EMPTY_SERIALIZER_ARRAY`, and calls `SerializationHelper.checkSerialFields` in the synthetic constructor. None of these names match anything I can resolve in kotlinx.serialization. Where they came from is unclear, and the header imports none of them anyway. The structure itself is sound. Element 0 is a nullable String and element 1 is a nullable list of DeviceInfo. The decoder has a sequential path and an index loop, and the seen bitmask works with a required mask of 0. So the fix is to bind each piece to the real API without touching the logic.

The mapping is direct. `@Serializable` comes from kotlinx.serialization. Nullable wrapping is `BuiltinSerializersKt.getNullable`, which is how the `nullable` extension property looks from Java. The list serializer becomes `kotlinx.serialization.internal.ArrayListSerializer`. It takes only the element serializer, so the odd second argument `0` goes away. `beginStructure` returns a `CompositeDecoder`. The empty array lives in `PluginHelperInterfacesKt`. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`. I could write a small local shim with the old names instead, but that just adds another layer that someone has to keep matching the library. Calling the library directly is what the rest of the module will expect.

One invariant matters more than the rest. The comment on the serialize path says index 1 must use the same list serializer shape as `childSerializers` and deserialize. So every one of the four places that builds the devices serializer has to change together: `childSerializers`, serialize, the sequential decode and the indexed decode. If one of them keeps a different shape, the descriptor and the actual encoding drift apart.

The constructor check `(seen & 0) != 0` can never be true, because both elements are optional. Switching it to `throwMissingFieldException` only has to compile and keep its meaning. The trailing `throw null` stays as it is. The sequential path still sets `seen = 3`, and an element whose bit is clear still becomes null.

There is more to touch than the calls themselves. I need imports for `KSerializer`, `SerialDescriptor`, `Encoder`, `Decoder`, `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `UnknownFieldException`, plus `Intrinsics` and `DefaultConstructorMarker` from kotlin.jvm.internal. toString currently calls `ListJoiner.join`. I plan to route that through `StringTemplateBuilder.join`, the same helper I plan to use in the sibling classes. I still need to confirm that helper and `StringBuilders.create` actually exist in the project. The same migration also has to reach ReasonCode, ScoreUnderstanding and FinancialAccountTakeoverAlert. ReasonCode's serializer is named `ReasonCodeSerializer`, so I should also check that `DeviceInfo.Serializer.INSTANCE` is the right name on DeviceInfo.

A test should round-trip DigitalPrivacyDevice through a JSON format in four cases: both keys, only productType, only devices, and neither key. It should confirm that absent keys decode to null and that explicit nulls are accepted. It should also check that the descriptor reports element 1 as a nullable list whose element descriptor matches DeviceInfo's, so the serializer shape stays consistent across encode and decode. An unknown key should still fail decoding unless the format is set to ignore unknown keys.